In the sofa chooser panel, the pick lists for shades, themes and accessories all look the same. Nothing shows which value the sofa currently wears, so a user opening a list can't tell what is selected now. The row for the worn choice should stand out, and it should update when the user picks another one.

Today SelectionAdapter.Item carries only a label and a value. Every row is inflated from android.R.layout.simple_list_item_1 with its stock look. onBindViewHolder sets only the text and the click listener. So the adapter has no way to know which row is the current choice, and nothing on screen would show it if it did. The caller that builds the list (the chooser navigation) knows the section and the model's lists of worn items. It can decide which rows count as chosen and pass that in.

I am adding a `chosen` flag to Item. It defaults to false so other callers still compile. In onBindViewHolder I set itemView.isActivated from the flag. Binding has to set it both ways, because recycled rows would otherwise keep an old activated state. For the flag to show, each row needs a background that reacts to the activated state. I am setting a selection_row_bg drawable from the app's own R in onCreateViewHolder, rather than copying the framework layout. That drawable is a new resource I still have to create, with an activated state. A test should open the panel and check that the worn shade row is activated and an unworn theme row is not. After tapping that theme, it should check that the theme's row becomes activated.